The Square fragment has accumulated clutter that makes it harder to read than it needs to be. The adapter's sizing code uses awkward names like Item_W, plus a second width variable that only copies the first. The frame-loading code declares a throwaway THUMBSIZE local in each branch just to pass 720 or 1080. The download path also copies ListFramesActivity.frame_dir_path into an oddly named local first. Clean these up so the code reads plainly, with no change at all to layout sizes, decode sizes, download location or callback behaviour.

Right now onBindViewHolder computes Item_W as half the system display width, copies it into relaVideoWidth, and derives relaVideoHeight from the frame's H and W. It then builds a FrameLayout.LayoutParams for thumb_view from those two values. Item_W is used only once, to seed relaVideoWidth, so that variable is pure indirection. The "relaVideo" prefix also has nothing to do with a grid of frame thumbnails, and Item_W breaks Java naming conventions. I'll fold it into one itemWidth and one itemHeight. The arithmetic stays exactly as it is: width times H, then integer-divided by W.

The divide-by-zero when getW() returns 0 is already documented in the comment above the height line. This cleanup isn't meant to change behaviour, so I won't alter it here. Any guard would deserve its own decision about what a zero-width frame should show.

Bitmap loading happens in two places: the already-downloaded path and the download-completed callback. Both have the same if/else on Util.isLowMemoryDevice, and each branch declares a local THUMBSIZE set to 720 or 1080 before calling Util.CreateFilePathBitmap. Those locals are constants named in a constants style but scoped to one line, which adds noise without adding meaning. The nearby comment already says low-memory devices decode at 720 instead of 1080. So passing the literals directly reads just as clearly.

I considered a different fix: pulling the choice into one class-level constant pair, or a helper that returns the size. That would remove the duplication between the two call sites. But it adds a new name and changes the code's structure, and the goal here is a minimal, readable tidy-up. I'm leaving the duplicated branches in place rather than widening the scope.

In the online branch, the code copies ListFramesActivity.frame_dir_path into a final local, Anniversary_dir_path, and the comment says this is so the download callbacks can use it. That local is only read in two places, the Util.Generate_Real_Path call and the PRDownloader.download call. Neither is inside an anonymous class, so the capture isn't needed there. The callbacks themselves already read ListFramesActivity.frame_dir_path directly when building the frame.png url. Reading the static field at those two call sites removes the misleading name and the stale comment.

One subtlety is that the local took a snapshot at the start of the download, while a direct read sees the field's value at call time. Both reads happen synchronously right after the dialog is shown, so they get the same value the snapshot would have had. The callbacks already used the field, so they don't change. Related cleanups in other files, like the generic type on Portrait's TemplateAdapter constructor and the redundant parentheses in PreviewActivity, are in the same spirit.

For verification, there's no new behaviour to test, so checks should confirm equivalence. A thumbnail for a 1080×1920 frame should still get a height of 960 px at a 540 px column width. Low-memory devices should still request 720 and others 1080 on both the cached and freshly downloaded paths. The zip should still land at frame_dir_path plus the frame id with ".zip".